When backup restore inserts play events, the song affinity update for each newly inserted event is not applied as one atomic transactional unit. A partial failure could leave affinity data out of step with the stored events. Each per-event affinity update should commit or fail as a whole.

In BackupRunnable, after the play events are stored, I call MathUtils2.performBlocking on songAffinityDaoImpl.database once per newly inserted event. It gets a RecordPlayAction built from the song path, played milliseconds, completion percentage, the z flag, skipped, endedAt and the current time. The name and probably the behaviour of RecordPlayAction treat the affinity write as a plain action rather than a transaction. I am replacing it with RecordPlayTransaction, which takes the same arguments in the same order. That keeps the call site and the one-blocking-call-per-event pattern as they are, and lets the DAO wrap the read-modify-write in a transaction. The performBlocking flags (false, true) stay the same.

The new class and its DAO wiring live in other files. Any other callers of RecordPlayAction still need a look, so I can decide whether to migrate or remove it. A test should restore events for a song and check that affinity reflects each inserted event exactly once. It should also check that a failure partway through one update leaves that song's affinity unchanged.